The event editor and its helpers pass background and deferred work around as `a2.a_2`, an unclearly named interface whose single method is `a()`. It reads badly and ties callers to an odd custom type. The no-argument task type should be the standard Kotlin no-argument function type. ActivityTask's posting of work and calling of tasks should then read plainly and fit the rest of the code.

Today ActivityTask.onResult, for any kind other than 0, casts its payload to `a2.a_2` and hands it to AppUtils.runOnMainThread. For kind 0 it builds a lambda that looks up the calendar and then calls `new ActivityCallback(activity, 7).a()`. The lambda's target type comes from runOnMainThread's parameter. runOnMainThread and runInBackground are being retyped to take `Function0<Object>`, and ActivityCallback now implements `Function0<Object>` with `invoke()`. So this file must follow: cast the payload to `Function0<Object>`, call `invoke()`, and import the Kotlin type. Keeping a local adapter around `a2.a_2` would just keep the odd type alive.

The payload cast is unchecked, so the callers that fill payload for kind 4 probably need a look, to confirm they hand over something that implements `Function0` rather than only the old interface. Otherwise a ClassCastException would appear at run time. A test should check that a kind-4 result still runs its payload task and returns UnitResult.INSTANCE. It should also check that kind 0 still sets mSelectedIndex and the calendarId fallback to 1L.